Across the custom widgets, the attribute-id arrays in StyleableIds are now referred to by different names. UPButton still points at the old button style array, so it falls out of step with its sibling widgets. It needs to read its XML and style-resource attributes exactly as before, so buttons keep their look and behavior.

UPButton reads its attributes from StyleableIds.UPButtonStyle in two places. The first is the constructor: when attrs is non-null, it loops over getIndexCount() and dispatches on each index. The second is applyStyleResource(resId), which hands the TypedArray to applyTypedArray and then recycles it. The other widgets are moving from descriptive array names to the lettered ones. UPTextView, for example, now uses attrIdsF, and UPColoredRatingBar uses attrIdsA. UPButton has to follow or it stays on the old naming. The button's array corresponds to attrIdsD.

One tempting shortcut is to reuse UPTextView's attrIdsF, since UPButton extends it. That would be wrong. The index dispatch in the constructor and in applyTypedArray depends on positions within the button's own array. So I switch both call sites to attrIdsD and keep the logic unchanged.

I still need to confirm that attrIdsD holds the same ids in the same order as UPButtonStyle, and search for any remaining references to the old name. A test should inflate a UPButton with each attribute set in XML and also call applyStyleResource with a style, then check that each value lands where it did before.